Monsters and their attached overlays read the play field's screen origin from a separate pair of view-origin fields. Those fields are only a per-tick copy of the real origin, which the screen shake moves. Keeping two sets of origin state risks the monster layer drifting from the rest of the scene whenever the origin is set outside that single copy point, and it leaves redundant globals to maintain. Monsters, their hit flash and their overlays should be drawn against the same origin as everything else.

Right now `Monster.paint` places the two-frame hit marker (image 328, drawn when bit 0x1 of `hitFlags` is set) at `Game.viewOriginX`/`viewOriginY` plus the local collide offset. `drawOverlay` likewise shifts `viewOriginX`/`viewOriginY` into 8-bit fixed point before adding speed, offset and `toLocalXFixed`/`toLocalYFixed`. In `Game`, those view fields are assigned from `originX`/`originY` once per update, just after the shake code sets or zeroes the origin and before the pause early-return. So in normal play they hold the same value. They are still a second copy, though, and anything that sets `originX` after that point, or outside that update path, leaves monsters drawn at a stale position for a frame.

The simplest fix is to drop the copy instead of trying to keep it in sync. I'll remove `viewOriginX`/`viewOriginY` from `Game`, including the two assignments, and point both drawing sites in `Monster` at `originX`/`originY`. I'll add a short comment on `originX` saying it is the play field's screen origin and that the shake moves it. The arithmetic stays exactly the same, so the fixed-point shift in `drawOverlay` still happens once at the end and pixel results don't change when the two values agree. Once the fields are gone, the compiler will flag any other reader of the view fields, and each of those has to move to `originX`/`originY` too.

For tests, the play scenario that kills a monster should still pass. I'm loosening its HUD bar check so that either `hudValues[3]` is 0 or the bar no longer shows the killed monster's `spareAb`, because the bar may show the other monster if the swings reached it.